The sequence list fragment subscribes to live updates from the database's "sequenciatime" data, ordered by "dezena", and never unsubscribes. After the fragment's view is destroyed, updates keep arriving and run against a view that no longer exists, and every view recreation adds one more listener. The subscription should end when the view goes away.

In onCreateView, the code chains provider.child("sequenciatime").getRef().orderByChild("dezena") straight into addValueEventListener with an anonymous ValueListener. Neither the query nor the listener is stored. Nothing can ever call removeEventListener on it, so the callback outlives the view. That means stale callbacks touch released views, and listeners pile up each time the view is rebuilt, for example after navigating away and back.

I'll keep the Query and the ValueEventListener that addValueEventListener returns in fields. I'll also add onDestroyView, which removes the listener if both fields are non-null, clears both fields, and then calls super. I tie this to onDestroyView instead of onDestroy because the listener was added in onCreateView, so the two lifecycle points pair up. The null checks cover the case where onCreateView returned before registering. The listener body stays as it is. A test should destroy and recreate the view and check that only one listener is active. It should also check that a data change after destruction does not reach the old view.